Two tests in the 3D view suite pass without checking what the view actually draws. After the camera is slid right with the position slider, only the stored view position is asserted. After a Bezier shape is inserted into a 3D object layer, the view is rendered but the picture is never examined. Both tests should verify the rendered pixels, so that a broken 3D renderer makes them fail.

Today the camera test sets the first slider to 300 and asserts only that GetViewPosition()[0] is 300. Placement could be wrong in the renderer and the test would still pass. The object-layer test makes the 3D view visible only after the creator has run, and it calls Render() just to exercise drawing, with no assertion on the result. I want both checks to rest on pixels, using the existing Render() and Count(image, channel) helpers. For the camera move, I render once more and require more than 100 pixels counted on channel 8. The right half, taken as a subimage starting at width/2, must count zero, because moving the camera right shifts the raster into the left half. Requiring some pixels at all stops an empty frame from passing trivially.

For the globe shape, comparing against a fixed expected count would be brittle. Instead I make the view visible before creating the shape and record a Bare count on channel 16. After the Bezier shape is created, I count again. Because the globe hides the middle of the raster, the Covered count must fall by more than 500. The assert message carries both numbers so a failure is easy to read. Moving SetVisible earlier is needed so that the baseline comes from the same view.